Every place that reads a result from one of the deploy data-access objects has to cast it by hand, for example casting the result of the blob lookup to SgDeployBlobDTO or the history lookup to DeployHistoryDTO. The casts clutter the Jenkins deploy services and the deploy request service, and a wrong cast only fails at run time. The lookups should hand back the right DTO type directly so callers can drop the casts, and a type mismatch should be caught by the compiler. Deploy behaviour, including hot-deploy detection and writing the XML files, must stay the same.

In this service, every lookup on the data-access objects goes through get() and casts the result. The history lookup for the first deploy is cast to DeployHistoryDTO before its getResourceCount() > 0 check sets hotDeployFlag. The SELECTAPPID, SELECTSGID and SELECTXML queries on depBlobDof are each cast to SgDeployBlobDTO before reading getAppResourceId(), getSgResourceId() or getMetaBytes(). The same pattern appears in the other Jenkins deploy services and in SgDeployRequest, so this is a shared issue and not local to one class.

The cause is that get() does not carry the DTO type, so each caller must restate it. I want the data-access objects typed by the DTO they return, so that hisDof.get() yields a DeployHistoryDTO and depBlobDof.get() yields an SgDeployBlobDTO. Once that is in place, every cast at the call sites can go. One option is a method-level generic get() that infers its type from the assignment. I am wary of it, because it would only move the unchecked cast out of sight and still accept any target type. Tying the type to each data-access class is what gives real compile-time checking. That work in the data-access layer still needs a look across every subclass, and callers in files I am not touching here have to drop their casts as well.

Behaviour should not change. A cast never guarded against null, and removing it does not change that. getAppId and getSgId still dereference the result directly, exactly as before, and any caller that null-checks the result, such as the test-node lookup in other services, keeps that check. The assignments still go to the same local variables with the same declared types, so later code such as resolveInside and writing the bytes with FileUtils is untouched.

The main check is that the project compiles with the casts gone, and that a deliberately wrong assignment from get() now fails to compile. A behavioural test should confirm that hotDeployFlag is set only when getResourceCount() is greater than zero. It should also confirm that the application and service group XML files are still written from the bytes returned by the SELECTXML lookup.